When the bundled Umeng config asset is unreadable or holds invalid JSON, config loading still leaves behind an empty config object, and the asset stream is never closed. Startup then hands Umeng a missing key instead of skipping it. Without a config, the app should still start cleanly.

Right now `UMCongfig.init` opens the asset without ever closing it. On a full read it creates `instance` before it builds the `JSONObject`. So malformed JSON throws only after an empty `UMCongfig` already exists, and `getInstance()` then returns an object whose `appKey` was never set. `UmengApplication.initsdk` calls `getInstance().appKey` without checking, so it would NPE if no instance exists, or pass a null key to `UMConfigure.init`. I will open the stream in try-with-resources so it always closes. I will also parse the buffer into JSON before touching `instance`, which keeps a parse failure from creating or changing anything. Repeated calls still update the same object rather than replacing it.

In `initsdk` I guard only the Umeng start on a non-null instance. The crash SDK custom-info update should still run, since it does not need the key. The test clears `instance` by reflection and calls `initsdk` again. It then checks that the `UMConfigure` log count stays at one while the `crashsdk` count reaches two.